The login code passes null with explicit casts, such as `(String) null` and `(UserProfile) null`, where a plain null would do. It also keeps a throwaway local just to reach the current user. This is noise that makes session clearing and visitor-login failure handling harder to read. I want the login and session code tidied so it reads plainly, with no change in behaviour.

Right now `clearSession` calls `LoginSession.setSessionId((String) null)` and `LoginStateManager.getInstance().setCurrentUser((UserProfile) null)`. The visitor-login failure path repeats that same cast on `setCurrentUser`, and `onLoginSuccess` stores `LoginStateManager.getInstance()` in a local it uses only once. LoginSession has the same pattern in its `setBody((String)null)` and `setCurrentUser((UserProfile)null)` calls. A cast on null is only needed when overloads would make the call ambiguous. So before dropping each cast, I still need to confirm that `setSessionId`, `setCurrentUser` and the builder's `setBody` each have a single overload taking a reference type. If one does not, the bare null either fails to compile or picks a different overload.

Inlining the local in `onLoginSuccess` is safe because `getInstance()` is called once either way. In LoginSession, the `UserProfile` import is probably used only by that cast, so it can go. In LoginManager, `UserProfile` is still needed for the `userInfo` local. There is no runtime change to test; a clean build is the main check. A regression test could still confirm that `clearSession` leaves the current user null and the user ids at -1.